Several data-binding classes for list screens still refer to library types and helpers by short, unclear names: the item view-model generic, the RecyclerView adapter type, the RecyclerView binding helpers, and the click-binding helper. These names probably do not match anything the mvvmhabit library exposes, so the screens cannot build or be maintained against the real API. The doctor audit schedule screen should refer to the library's real item view model, adapter and binding-adapter classes, and should keep binding the back button and the schedule list exactly as it does now.

Right now the schedule binding registers the view model's schedule list under local field id 0. In onFieldChange it casts that list to ObservableList<me.goldze.mvvmhabit.base.g>, and onChangeViewModelScheduleItems uses the same type. In executeBindings the adapter local is declared as me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a. The layout manager and adapter go through static calls on recyclerview.b, and the back click goes through ClickBindingAdapter.onClickCommand. None of these names says what it is. As far as I can tell, the library the project builds against publishes ItemViewModel, DataBindingRecyclerViewAdapter and RecyclerViewAdapter in those packages, and its click helper is onClickCommand on the ViewAdapter class in the view package. So these references probably fail to resolve, or only resolve against some stale copy. I still need to confirm that against the dependency actually on the classpath.

The fix is to call each of these by its real name. The generic becomes ItemViewModel, the adapter local becomes DataBindingRecyclerViewAdapter, and setLayoutManager and setAdapter are called on RecyclerViewAdapter. The click goes through ViewAdapter.onClickCommand, which needs an import from me.goldze.mvvmhabit.binding.viewadapter.view. The code offers another route: keep ClickBindingAdapter and the short names and add local classes under those names that forward to the library. I won't do that. It copies the library's binding adapters into the app, it hides which method data binding really calls, and it would leave two places to update when the library changes.

The behaviour must not move. The dirty-flag logic stays as it is: 0x6 rebinds the back click, 0x4 sets a vertical, non-reversed linear layout manager only on a full rebind, and any bit in 0x7 reapplies the adapter with the item binding, the items and the adapter. The generic cast is unchecked and erased at runtime, so switching to ItemViewModel changes nothing at runtime. I do need to check that RecyclerViewAdapter.setAdapter takes six parameters in the order this call passes them: the view, then item binding, items and adapter, then the two trailing nulls. I also need to check that ViewAdapter.onClickCommand takes a view, a BindingCommand and a boolean. If the view model is null, all three list values stay null and setAdapter has to cope with that, as it does today.

The same stale names show up in the service address template binding, the personal certificate binding and the home recommend doctor directory binding. They all need the same renames and the ViewAdapter import. The directory binding also needs TextViewBindingAdapter imported. Any other generated binding that still uses recyclerview.a or recyclerview.b, base.g, or ClickBindingAdapter should be found with a project-wide search and fixed the same way, or the build will still fail somewhere else.

The first check is that the module compiles. After that, an instrumented test on the audit schedule screen should confirm three things. Tapping backView runs the view model's back command. The scheduleList RecyclerView gets a vertical LinearLayoutManager once, and swapping the view model does not replace it. Adding an item to the schedule list updates the adapter contents.